When a search page load fails, the shared page counter in SearchVm stays advanced, so the next load-more asks for the following page and the failed page is silently lost. A failed load should leave the counter where it was, so retrying fetches the same page again.

SearchVm keeps one `page` counter shared by all three searches. Each request increments it before sending, so the first request after a reset sends page 1. The `onError` handlers only show a toast, though, so a failed request leaves `page` one ahead. The next scroll then requests the page after the one that failed, and those results never appear. The simplest fix that fits the existing increment-before-request pattern is to decrement `page` in each of the three `onError` blocks. Moving the increment into `onSuccess` would also work, but it would change what the first request sends, and the other view models (MessageListViewModel, MedicineListViewModel, AllTaskViewModel, TemplateVm) are getting the same rollback-on-error treatment, so this keeps them consistent. The doc comment on `page` also has to change, because it currently says the counter is only ever incremented.

One edge case is a first-page failure, where `page` drops back to 0. That is fine, because the next call sends page 1 again. TemplateVm guards its rollback with `page > 1`, but here it isn't needed. A test should fail a request and check that the retry sends the same page number.